Tests that open a film's page cannot reliably wait for it to be ready. The page's like menu keeps re-posting itself to the main looper until its buttons have been measured. Nothing lays the screen out while the looper drains, so waiting until it is idle can spin and never return. Each film test also does its own opening and waiting. New tests, such as one that reaches a person's page from a film's cast row, need the film page fully loaded, with details and the user's state shown. Opening and waiting for a film page should be one shared, dependable helper with a clear timeout.

In the shared screen helpers, `layout` idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and then measures and lays out the decor view at 1080 by 1920. That order is the problem for the film page. Its like menu posts a task that re-posts itself until its buttons have a size. Inside `idle()` no layout ever happens, so the menu probably keeps re-posting and the call never finishes. A real device draws frames between tasks, and the test needs to do the same. I will move the measuring part of `layout` into a private `measure(Activity)` so that `layout` still idles and then measures, and the new code can reuse the measuring step.

I will add `waitFor(Activity, BooleanSupplier)`. It gets the `ShadowPausedLooper`, runs one task at a time with `runOneTask()`, and calls `measure(screen)` after each task. When the looper is idle it sleeps 20 ms, because the results come back from the stub server on other threads. It fails with "timed out" after 30 s. Once the condition holds, the loop keeps going until it has counted 20 passes in which the condition was true, so the tasks posted along with the state change also run. The counter never resets, so if the condition drops back to false those passes are simply not counted. On top of this, `showFilm(Intent)` shows a `MovieDetailsActivity` and waits until both `R.id.scroll` and `R.id.actionButtonBottom` are `VISIBLE`. Those two views stand for the film details and the user's state.

The film-page tests in `MovieDetailsActivityTest` should replace their `show` plus `waitForPage()` pairs with `showFilm`. The person-page test also opens its film through it. I still need to check whether `waitForPage` has any other callers. The tests should show that the film page loads without hanging, and that its title, cast row, links and purchase prompt are correct once `showFilm` returns.